Several Robolectric UI tests click views directly with performClick() instead of going through the shared test helper that other steps already use for taps. The direct calls skip whatever checks or behaviour that helper adds. The result is inconsistent interaction and can hide screens where the view isn't really tappable. Every tap in the suite should go through the same helper.

In this test, the agents row (R.id.rlAgents) and the sort icon (R.id.ivAgentSort) are found inside the RecyclerView and clicked with a bare performClick(). Most other steps in the suite already use AppRun.tap, for example the AppRun.tap(screen, id) calls elsewhere. So these direct clicks are the odd ones out. They also ignore anything that tap does beyond clicking. It probably checks that the view exists, is visible and enabled, and probably idles the looper afterward, but I still need to look. I'll route both clicks through AppRun's view-accepting tap overload and keep the existing scrollToPosition and idle calls before each one, so the views are bound before lookup.

The same swap applies to the other tests that still call performClick. If the tap helper is stricter, a missing or hidden view should now fail clearly instead of giving a null-pointer error or a silent no-op. The assertions stay as they are: the agents list still contains both named shops, and after sorting the order equals the reversed list.